The directory context service still refers to the shared common types and interface under the org.telvivex package. Its common-exception handling and the repository ids it reports use that name, while the rest of the directory code is moving to the standard org.csapi package. The directory context servant should raise and marshal the common exceptions as org.csapi types. It should also report the org.csapi IpInterface id, so that it agrees with its stubs and with other CSAPI-based components. Without this, narrowing and exception matching across the ORB boundary can break.

Right now the directory context skeleton dispatches each operation: getDirObj, addDirObj, deleteDirObj, replaceDirObj, searchDirObjReq, getAttribute, addAttribute, deleteAttribute, replaceAttribute and compareAttribute. Each dispatch wraps the call in a try block. Its first handler catches org.telvivex.TpCommonExceptions, creates an exception reply and writes it with org.telvivex.TpCommonExceptionsHelper. After that come the directory-specific exceptions such as P_INVALID_DIR_CONTEXT and P_INVALID_DIR_OBJ_NAME, each with its own helper. The static ids array lists the IpDirectoryContext id, then the IpDirectoryObject id, then "IDL:org/telvivex/IpInterface:1.0".

The need comes from the common types being relocated to org.csapi across the directory package. The directory object and manager skeletons and stubs, and the context stub, all use org.csapi.TpCommonExceptions and report "IDL:org/csapi/..." ids now. So does IpService in the manager's list. If this skeleton alone keeps the old package, it no longer compiles against operations declared to throw the org.csapi type. Even if it did compile, its ids would disagree with the stub. The stub's own comment says the ids must match the server's type ids exactly, because narrowing and type checks compare the strings literally. The stub's exception path also compares the reply id against org.csapi.TpCommonExceptionsHelper.id(). A reply marshalled by the old helper would probably carry a different id and fail to match.

I'll do a straight rename of every reference in this file. That covers each catch clause, each helper write call, and the IpInterface entry in ids. I considered listing both the old and new IpInterface ids so that older clients still narrow. I'm rejecting that. The stubs carry a single id per interface, and the id lists in these classes describe the actual inheritance chain. Advertising an interface the servant no longer implements under that name would be misleading. Keeping the old exception type around as a fallback catch is also pointless once the operations declare only the org.csapi one.

Nothing else in this file changes in behaviour. The order of the catch clauses stays as it is, with the common exceptions first and then the directory-specific ones. The reply shapes stay as they are: createReply for results, no body for the void operations, and createExceptionReply for user exceptions. The first two entries of ids are also untouched. The comment on ids says callers receive the shared array itself, so I should keep it as a single static array rather than building it per call.

Other places still need a look. These include the IpDirectoryContextOperations interface and its throws clauses, the helpers and holders in the directory package, and any code that imports org.telvivex types directly or hard-codes "IDL:org/telvivex/" strings. Any of these left behind would either fail to compile or quietly produce mismatched ids. I also need to confirm that the org.csapi helper classes exist in the build with the read, write and id methods that this skeleton and the stubs call.

A test should pin down three things. First, the skeleton's _ids() matches the context stub's __ids element for element. Second, _is_a on a context reference returns true for "IDL:org/csapi/IpInterface:1.0". Third, a servant that throws org.csapi.TpCommonExceptions from, say, getAttribute produces an exception reply. The client stub must then rethrow that reply as the same checked type and not as a generic UNKNOWN. One void operation and one operation returning a value should be covered, since their reply paths differ.